The code gets the Unit value through an unclear alias, `r8.a0_2.a`, in default-argument handling and in composable lambdas that return Unit. Readers cannot tell what it means. Every such use should read as the standard Kotlin Unit, so its intent is plain and consistent across the project.

In this class, when bit 2 of `defaults` is set, `sticker2` counts as omitted. `dirty` is then OR-ed with 48, so it is reported as unchanged. Later, inside the `comp.W(...)` branch, `sticker2` is replaced with `r8.a0_2.a`. That field is probably just the Unit singleton under a name that says nothing. Other files use the same alias as their return value, and two even assign it to a `kotlin.Unit` local. I'll swap it for `Unit.INSTANCE` and import `kotlin.Unit`. I'd rather not keep a local alias or a helper, because the standard constant is what readers recognize.

Behaviour must not change. The bit test, the flag value and the default path stay exactly as they are, and only the value's spelling moves. The comment that names the replacement also has to be updated. The same substitution is going into other files. Any remaining references to `r8.a0_2` elsewhere still need a look, so that nothing is left half-converted. A test could call this composable with bit 2 of `defaults` set and check that it renders just as it does when Unit is passed explicitly.